The daemon's certificate loading leaves the certificate file stream open, both when parsing works and when it fails, so file handles leak each time it runs. Also, when a subject value is wrapped in double quotes but has no comma inside, the subject parsing wrongly swallows the next field. Both should be fixed without changing the existing error message.

Right now the InputStream for proofAppCert is declared inside the try block and opened there. Every failure is caught and rethrown as the same "請檢查檔案" exception, and nothing in the catch path closes the stream. The success path probably doesn't close it either, so I'll check the middle of that try. To fix it I'll declare the stream as null before the try, assign it inside, and close it in a finally with a null guard. The close gets its own try/catch so a close error can't hide the rethrown exception or replace it. The message and the catch-everything behaviour stay as they are.

In the subject tokenizer, once sz has "=\"" in it I replace that with "=". Then a do-while appends ",", appends the next token, and decrements count, and it always does this at least once. When the closing quote is already in the same token, that first pass grabs a field that belongs to the next entry. Turning it into a while loop that checks sz.indexOf("\"")<=0 first fixes that case and still joins the pieces when there are commas inside the quotes. The trailing-quote substring is unchanged. If the closing quote never shows up, nextToken will still throw, same as before. Tests should cover a quoted value with no comma, a quoted value with commas, and count staying correct afterwards.